Internal messages such as HolidayService are built with no default validator. Missing mandatory fields therefore go unchecked until later processing. Each internal message type should check its mandatory fields by default from the moment it is constructed, and HolidayService should behave the same way as the other message types.

Right now the HolidayServiceInternalMessage constructor passes "HolidayService" to the AbstractInternalMessage super constructor. It then sets the persistence manager name to "HolidayServicePM", calls init(), and goes on from there. No validator is registered, so nothing in this message enforces mandatory fields. I want a MandatoryFieldsValidationRules bound to the message, assigned to the inherited defaultValidator field and registered through addValidator under the name "Default". I could hand-write field checks per message, but one shared rules class that is given the message instance avoids duplicating that logic in every message type. I'm applying the same two constructor lines to Audit, BIDRef, MenuList, RoleInfo, LoginStatus and the other internal messages.

Registration happens before setPersistenceManagerName and init(). The existing comment says the manager name is in place when init() runs, and I leave that ordering alone. Whether MandatoryFieldsValidationRules depends on anything that init() sets up still needs a look. A test should construct the message and confirm that a validator is registered under "Default". It should also confirm that a message missing a mandatory field fails validation while a complete one passes.